The price on the button card drops its fractional part, so 19.9 is shown as "19" and 0.5 as "0". Show the real price instead. A whole price should still show with no decimals, and a fractional one should show its actual digits.

Right now the bold price span in ButtonCardContent appends price.toInt().toString(). That truncates toward zero, so any fractional price is shown wrong, and a sub-unit price like 0.5 turns into "0". The existing comment describes this behaviour but it is not what users should see. Formatting the double directly is no better, because Double.toString prints "20.0" for a whole price and switches to scientific notation for large or tiny values.

I'll convert with BigDecimal.valueOf(price). It goes through the double's shortest decimal string, so 19.9 stays 19.9 and does not become a long binary expansion. Then stripTrailingZeros drops the ".0" from whole prices, and toPlainString avoids exponent output such as "2E+1" for 20 once the zeros are stripped. That needs a java.math.BigDecimal import, and the comment has to be rewritten. NaN or infinite prices would throw here, so it is probably worth checking that prices are always finite. A test should pin down 20.0 → "20", 19.9 → "19.9", 0.5 → "0.5", 100.0 → "100", and 0.0 → "0".